The screen-load coroutine fills the country spinner on the top-tag fragment. It reads that fragment's binding as if it were a network config builder and takes the spinner through a cast. It should use the fragment's real view binding, so the country picker is wired through properly typed views.

Right now the coroutine reads topTagFragment.binding into a local typed as NetworkConfigBuilder. It then pulls a field called spinner and casts it to Spinner before setting adapter2 and restoring the stored selection. The type name does not fit what the field holds, and the cast hides any mismatch until it fails at runtime. The fragment's binding is probably an AdSheetBinding that exposes spnCountry directly. So I want to type the local as AdSheetBinding and use sheetBinding.spnCountry with no cast. I keep the null check, because the view may already be destroyed when the coroutine resumes.

The order stays the same: the adapter is set before the selection, since the stored index refers to the adapter's items. I still need to confirm that topTagFragment.binding is declared as AdSheetBinding and can be reached from here. That may need @JvmField, as ChannelResultFragment gets. A test should check that the spinner ends up with countryList as its source, that the stored index is selected, and that nothing happens when the binding is null.